The package estimate screen builds wrong requests. When the create-order navigator has not been set, the screen crashes on start. Asking for an estimate a second time sends every receiver twice. Only the first drop's coordinates are sent, and an empty drop list crashes. A missing vehicle or box type crashes instead of using the default of "1" the screen already sets. The final order request always says "CASH", whatever payment option the user picked. Estimates and orders should reflect every drop, the user's real choices and the defaults, without crashing.

Right now initView calls orderNavigator!!.changeStepProgress. The navigator is a static field that only getEstimagePageFragment sets, so any other way of building the fragment throws before the screen is usable. Reporting step progress is a side effect, and the screen works without it. I'll change it to a safe call and update the companion comment: a missing navigator now means the step is not reported, not a crash.

In getEstimation, the loop appends each delivery's latitude, longitude, receiver name, instruction, fragile flag and phone to lists on the view model, and nothing ever clears them. The view model outlives a single call, so a second estimate carries every drop twice. Before the loop I'll clear all six lists, so one call holds exactly one entry per delivery. These lists are already dereferenced with !! by the existing add calls, so clearing them adds no new null risk.

The coordinates cause two problems. The map puts only index 0 of deliveryLatitude and deliveryLongitude under "d_latitude[]" and "d_longitude[]". Multi-drop orders therefore get a one-drop estimate, and an empty delivery list throws on index 0. A HashMap allows one value per key, so I can't fix this by adding more map entries under the same key. I'll drop those two entries and have the repository pass both lists as their own repeated-field parameters on DeliveryApiService.getEstimate, one value per drop. Both repository call sites must change with the interface. An empty list then probably sends no coordinate fields, and the backend decides what to do with that, instead of the client crashing. A null list would be left out of the request.

For service_type and delivery_type_id, the request reads deliveryMainViewModel.selectedVechileID and selectedBoxType with !!. Just above, the fragment already puts the chosen value or a fallback of "1" into viewModel.serviceType and viewModel.deliveryType. The request ignores that fallback and throws on null. I'll read from the view model fields in getEstimation. The order request function has the same issue for service_type, so it gets the same fix. Its delivery_type_id already uses viewModel.deliveryType. I won't add a second layer of defaults here, because reusing the values the fragment already prepares keeps one source of truth.

In the order request function, paymentMode is set to "CASH" every time and the map also hardcodes "CASH". Any choice made through deliveryRbPayment is probably overwritten or never sent. I'll set "CASH" only when paymentMode is null or empty, and send viewModel.paymentMode in the map. That way the default still applies when nothing was picked. I'm not touching the fixed distance, the weight, or getEstimation's own payment_mode entry in this change. They still need a separate look.

Tests should check these points. Calling getEstimation twice leaves each list with exactly as many entries as deliveryDetailList. The estimate request carries one d_latitude[] and d_longitude[] value per drop, in order. An empty delivery list does not throw. A null vehicle ID or box type sends "1". A payment mode picked before ordering reaches payment_mode, and with none picked the value is "CASH". Starting the fragment with no navigator set does not crash.